The reply callback in DispatchFunction32 (index 0) casts its target to ReplyHost and sends a ReplyRequest through ReplyDispatcher. The reply flow now goes through the context-based dispatcher with a built post URL. Replies sent through this callback should take that same path so they are handled consistently.

Today, case 0 of DispatchFunction32.invoke casts this.target to ReplyHost and reads text, anchorReplyId and a boolean flag from the three parameters. It checks the text and anchorReplyId for null, then calls ReplyDispatcher.dispatch with ReplyRequest.withDefaults(text, anchorReplyId, null, flag, 4). The need is to route this callback through Dispatcher2 instead, passing a ContextDerived host and a post URL. Since the target now has to be a ContextDerived, the cast changes. RouteHelper.buildPostUrl takes the same five arguments in the same order, so I can swap the builder and the dispatcher without reshaping anything else.

The parameter casts, null checks and returning UnitValue.INSTANCE stay as they are, and so does the default branch. I still need to confirm that every place building this function with index 0 passes a target that is a ContextDerived. If one does not, the cast will throw ClassCastException at runtime. A test should check that invoking with index 0 calls Dispatcher2.dispatch with the URL built from text, anchorReplyId, a null third argument, the flag and 4.